When a ticker profit page fails to load, the retry text on the list error screen, the trend chart error and the summary error probably comes out unformatted rather than as the finished message. The same failure text appears across many other screens too. Every place should show it properly formatted, so users see one clean, consistent retry prompt.

In BaseTickerProfitPresenter, three failure paths look up R.string.Android_failure_retry with plain BaseApplication.getString. A failed first page goes to onSchemeNavigate, a failed trend load with no trendChartModel data goes to showTrendError, and a summary result whose code is not 1 goes to showSummaryError. The other branches pass no retry text: onMessage(""), onTrendRefreshFailed and showSummary. Plain lookup probably leaves any formatting in the resource unprocessed. I could edit the string resource in every locale, but routing the lookup through BaseApplication.getFormattedString fixes it once at the point of use and keeps translations as they are.

The same onSchemeNavigate pattern repeats in many other presenters, Java and Kotlin. TopicDetailsPresenter uses com.talvidor.dynamicmodule.R instead, so I change them all together. I still need to check that getFormattedString works when called with no format arguments. A test should drive each of the three failure paths and assert that the view receives the formatted retry text, and that success and load-more paths are unaffected.